The "my study" purchase/record adapter and the two screens that use it, the collected-courses list and the watch-record list, type their rows as StudyWantModel. The data is really the bought/studied course model, StudyBuyModel. Rows should be typed as StudyBuyModel end to end, from the network response to the adapter. The models then match what the screens show, and the project stays consistent as the other list models are reworked.

Right now MyStudyBuyAdapter holds a List<StudyWantModel>. It takes one in setData, returns one from getItem, and hands the live list back from getObject so the fragments can read the ischeck flags. Both StudyWantFragment and StudyRecordFragment parse their GetMyCollectList and GetWatchRecordList responses as LzyResponse<List<StudyWantModel>>. They keep a latest-page list and an accumulated list, and on delete they walk getObject() collecting getCourses_id for checked rows. The adapter's name says "buy", but its element type says "want". I am switching the element type to StudyBuyModel everywhere rather than adding a conversion layer, because the adapter only passes the list through. StudyBuyModel still needs a look to confirm it carries every accessor the adapter's getView and the fragments use: getAuthor, isIscheck, getCourses_id, and the image and text fields. It also needs the same JSON field names, so the response parses the same way.

Everything that touches the adapter has to change at once for this to compile. That covers the adapter's field, setData, getItem and getObject. In each fragment it covers the two list fields, the callback generic and the onSucess parameter, the item-click local, and the delete loop's local. getObject must still return the same list by reference so the check flags survive. A test should load a page, check rows, and confirm that delete gathers the right course ids. It should also confirm that tapping an item still fills the author into FInstructorModel.